The codebase is full of casts that do nothing, such as findViewById results cast to View, list elements cast to the type they already have, or int values cast to int. These clutter the code, produce IDE and lint warnings about redundant casts, and hide the places where a cast really matters. I'd like these redundant casts removed from this view and the other screens and adapters where they show up, with no change at all in what the app does. The aim is cleaner, warning-free code that is easier to read.

In this view several assignments carry casts the compiler does not need. Both adapters' view holders take the vLine view through findViewById and cast it to View, which is already what findViewById gives back. The bean in the illness adapter is cast to IllnessListBean even though it comes from illnesses.get(arg0), and illnesses is probably declared with that element type. The dialog sizing casts display.getWidth() - 40 to int, when getWidth already returns int and subtracting 40 keeps it an int. The two network callbacks cast result.getDataList() to ArrayList<ThirdHospitalBean> and ArrayList<HealthRecordBean>. Dropping those two casts compiles only if getDataList already returns a typed ArrayList for the bean type of the ResultBaseBean. I still need to check that, because if it returns a wider List, taking the cast away breaks the build instead of tidying it.

The need is only hygiene. Redundant casts set off lint and IDE warnings, and they make a reader wonder whether a conversion is taking place. My choice is to delete each cast and leave the declared types as they are. The other route would be to widen the fields, such as declaring hosDataList as List or as a generic type, but that reaches into how the lists are used later and is more than this cleanup needs. I am also not touching the casts to TextView, ImageView or LinearLayout that sit next to these. They narrow from View, and removing them would call for the generic findViewById signature, which is a separate decision. The comment above hosDataList still speaks of "the unchecked cast". Once the cast is gone I should reword it so it talks about the assumption on getDataList's return type and not a cast that no longer exists.

The same pattern turns up elsewhere, and I want those places cleaned in the same pass so the warnings go away everywhere and not in one file only. In the two patient history activities, ContactHeaderView, WorkmateListView and ContactSearchView there are View casts on findViewById. ContactSearchView and one patient history activity also cast getDataList. ContactSearchView casts the results of DensityUtils.dp2px to int, which depends on dp2px returning int. PatientHistoryByDrActivity casts getIllType() to String, which depends on it already returning String. Each of these casts has to be confirmed as truly redundant before I delete it.

Nothing should behave differently at runtime. The dialog width is still the display width minus 40, and the null checks on the data lists stay where they are. The main check is a clean compile with no new unchecked warnings. Beyond that, a smoke test should open the medical history list, load hospitals and health records, and show the update dialog. That confirms the lists fill in and the dialog width is unchanged.